The conductive pipe's block entity passes a bare 3 as the update flag when it toggles its ACTIVE state. Readers have to decode that number from a comment. The call should state its intent by name, in line with the cleanup of magic numbers elsewhere in the mod, and its behaviour should stay the same.

In ConductivePipeBlockEntity, the pipe writes the ACTIVE property only when the computed shouldBeActive differs from the current value, so it avoids a block update every tick. It passes 3 to level.setBlock. A comment explains that 3 notifies neighbours and sends the change to clients. That meaning lives only in the comment. The same pattern appears across the mod: raw fluid type ids, slot counts, and a bare 2 in PipeBlockEntity's sendBlockUpdated. Those are being swapped for named values as well.

Minecraft's Block already defines UPDATE_ALL for exactly this combination, so I'll use it and import Block. I won't add a local constant. Behaviour does not change, because the flag value is the same and the ACTIVE-differs guard is untouched. No new test is needed. The existing behaviour is still worth confirming: toggling activity updates neighbours and clients, and an unchanged state causes no setBlock call.